When a series row in the club's series list is tapped before that series' workouts have loaded, the series admin page opens with an empty workout list and never fills it in. The page should load the workouts itself when it is given none, so admins always see them.

Right now ClubSeriesAdminPage keeps a `refreshes` counter that starts at 0. The LaunchedEffect keyed on it calls refresh() only when the counter is above 0, so the first composition trusts whatever workouts the route handed over. That is fine when the list passed real workouts. When a row was tapped early, though, the route carries an empty list, and nothing refetches until a sheet's onDone bumps the counter or `refreshKey` is above 0. The smallest fix is to also refresh on first composition when `workouts` is empty. I would rather do that than make the list screen wait or block before pushing the route. The MembersPage effect gets the same "load when nothing was handed over" rule for a null detail.

Edge case: a series that really has no workouts will fetch once on open. That costs an extra call and gives the same result, so it is acceptable. Later the key only changes through onDone, so an empty result does not loop. The `refreshKey` effect stays as it is. The test should open AdminSeries with `emptyList()` and wait until a workout such as "2k test" can be scrolled to on the page.